The fast-order presenter's injector still types its data manager as SessionManager2. The app now hands presenters and fragments the ManagerRegistry instead, so this injector has to accept and assign that type. Otherwise the fast-order screen falls out of step with the rest of the graph and may fail to build.

FastOrderPresenterMembersInjector holds a Provider<SessionManager2>, takes one in its constructor, and its static injectDataManager writes a SessionManager2 into instance.dataManager. The product list, stock count and stock product detail injectors are all moving from SessionManager2 to ManagerRegistry in the same way. This one has to follow, or it will refer to a type the graph no longer supplies for the data manager. I am swapping the type in the import, the field, the constructor parameter and the injectDataManager signature. The field name and the injectMembers flow stay as they are. I am not adding an adapter or a second provider, because that would keep two parallel types alive for a single field.

FastOrderPresenter's own dataManager field probably still needs to be declared as ManagerRegistry, or the assignment won't compile. Its call sites also need a look in case they use SessionManager2-only methods. The same goes for whatever component or module builds this injector. A test should check that injectMembers puts the provider's ManagerRegistry instance into dataManager.